Picking a profile photo from the gallery in the person centre is unreliable. The name and path are read from the provider's result by fixed column positions, so a provider that orders its columns differently hands back the wrong values. An empty result is read as if it had a row, and the cursor is never closed. When the crop step fails, nothing tells the user. Gallery photos should load correctly, and any failure should be reported to the user.

Today, after the gallery returns a URI, the activity queries the content resolver and, if it gets a cursor, calls moveToFirst without checking the result. It then takes the file name from column 3 and the path from column 1. That only works if the provider happens to order its columns that way. When the cursor exists but is empty, moveToFirst fails quietly and getString runs with no row. The cursor is never closed. There are two catch blocks around starting the crop activity. The one in the branch at about line 397 swallows a RuntimeException with no message. The one in the gallery branch calls break with no message.

I'll look up the columns by name through getColumnIndexOrThrow, using MediaStore.Images.Media.DISPLAY_NAME and DATA. If a column is missing, the code should fail loudly and not quietly take the wrong value. I'll fold moveToFirst into the condition, so a cursor with no row falls through to the existing toast and then to the path of the URI itself. I'll close the cursor after the branch whether or not it has a row. Both RuntimeException catches get the same "获取图片异常，请重新尝试。" toast that the outer Exception handler already shows. RegisterActivity has the same picker code and needs the same treatment.

A test should register a stub provider that returns a MatrixCursor with columns ordered _id, _display_name, _data. That order is not the one the positional reads assumed. The test should then check that the crop intent carries Uri.fromFile of the temp photo and the "filename" extra "a.jpg". After that it should finish the flow and confirm that the saved avatar ends up as a URL.